The phone-code login activity still calls the old names for the shared service, result-handler and error-handler methods. The single-letter login request method, the sendResult and sendResultList dispatchers, setLoadingDialog, handleLoginError, handleError, and setContext on two services have all been renamed across the project, and sibling login and explain activities are moving over too. This activity should use the current names so it builds and reads like the others. Its behaviour must not change: the same dispatch types and flags, the same error routing, and the same loading-dialog handling.

This activity sends every service result through loginHandler with a "single" type and the callback's flag. The marketing result is the exception: it goes out with an empty flag and the "list" type. The login request is made through a method on uerLoginByPhoneCodeService whose name is a single letter, a, which says nothing about what it does. Errors other than image-code errors reach qmcErrorHandler after the loading dialog has been attached with setLoadingDialog. From there, login errors go to handleLoginError with a trailing true, and everything else goes to handleError. The other activities that are changing call these same operations by new names: sendSingle on the data and result handlers, and setProgressDialog, sendCommand and setCallback on the error handler. This file has to follow.

The changes here are renames only, each one to one. sendResult becomes sendSingle, sendResultList becomes sendList, setLoadingDialog becomes setProgressDialog, handleError becomes sendCommand, and handleLoginError becomes sendCommandWithFlag. The argument lists stay as they are, including the extra true on the login path. The login request method a becomes requestOrderSummary, with the same five arguments: mergeCmd, registerAndLoginCmd, thirdLoginType, phoneNumber and password. That name does not obviously describe a register-and-login call, but it is the name the service uses now, so I call it by it.

The setContext(this) calls on uerLoginByPhoneCodeService and userPopMsgInfoService need more thought. userCenterService in the same registration block already uses setErrorListener(this), and UserLoginActivity does the same. I read setContext on these two services as the older name for registering the activity to receive error callbacks, and I switch them to setErrorListener. I still need to check each service to confirm that setContext did nothing beyond setting the error listener. If it also kept a Context for other uses, those uses need a new home. The comment above this block says unregisterServices must remove every listener registered here. So I also need to check whether unregisterServices clears these error listeners, or only removes the listeners passed to addListener.

I am deliberately not merging the "single" and "list" paths into one call. The comment next to the marketing call says its result must come back through the list overload of errorCode_SUCCESS and not through the keyed dispatch. That is why the empty flag and the "list" type stay, now sent through sendList. The phoneCodeKey error branch also stays as it is. It calls sendCommand with an empty message and without first setting the progress dialog, so no error text appears for image-code failures. The other flags still set the dialog first, so qmcErrorHandler can dismiss it. That matters because the comment on the login request says the dialog is dismissed either in handleLoginSuccess or by the error handler.

Besides this file, every caller of the old names has to move at the same time. That includes UserLoginActivity, the two explain activities, RechargeActivity, PersonalCenterActivity and InstantQuessAllPlayActivity, and probably others I have not opened yet. If any caller is left behind, the build breaks. The handler and service classes presumably carry the new signatures already. I should confirm that sendCommandWithFlag still takes the trailing boolean in the same position, and that sendList still routes to the list overload.

Compiling the project is the first check. After that, a test should cover the following. A successful phone-code login reaches the thirdLoginType branch of the single dispatch and dismisses the loading dialog. A failed login reaches the login-specific error path and also dismisses the dialog. An image-code error shows no message. A marketing result arrives through the list overload of errorCode_SUCCESS and not the keyed one. It should also confirm that, after the activity is destroyed, neither service delivers error callbacks to it.